The machine list gives fields misleading names. The linked PC's device name is stored as `devId`, next to `device`, which already holds the device id. The SSH box is stored as a vague `box`. Anyone reading a `Machine` can mix up id and name. The names should match what the fields hold.

In `Store`, linked PCs are deduplicated by lowercased name and turned into `Machine` entries. `m.link.device` goes into `device` and `m.link.deviceName` goes into `devId`. The pairing record documents `device` as this device's id and `deviceName` as its name, so `devId` holds a name under a name that says id, right beside the real id. SSH entries pass their box as `box`, which doesn't say it is the SSH configuration. I'll rename the `Machine` parameters to `deviceName` and `ssh`, matching the pairing's vocabulary. Adding comments to the old names would leave the trap in place.

Every call here uses named arguments, so once `Machine` itself is renamed the compiler points out each leftover use. Other readers of those properties, probably UI or connection code, still need a look. A test should check two things. A linked machine should carry the link's `deviceName` separately from its `device` id. An SSH machine should expose its original box through `ssh`.